Clicking a department item copies the dept into a variable named `newDept`, which suggests a separate copy but is really the same object. A comment is needed just to explain this. The click handler should say plainly what it does, with the same behaviour as now.

In the click listener, the handler loads users from `doctorDao` by `Dept_code` if the dept has none, then calls `setUsers` on it. Next it assigns `dept` to `newDept`, sets that object's users to null, and passes it to `ContactDoctorListActivity.start`. `newDept` is only another reference to `dept`, so a reader could easily take it for a copy. Clearing users on `newDept` also clears them on `dept`, which is why the next click queries again. I'll drop the extra variable, call `dept.setUsers(null)` directly, and pass `dept` to the activity. Behaviour stays the same, and the comment can just state the effect.

I'm not changing whether users get cleared before `start`. A test should check that the activity gets the same dept with null users, and that a second click runs the DAO query again.